The helper methods that fetch and parse the version JSON in MainActivity are named with typos, "okhttpRequet" and "paseJSON". SetupActivity has the same misspellings. The names should read correctly in both activities so the code is easier to search, read and maintain.

In MainActivity, onCreate's tail calls okhttpRequet. That method starts a thread, executes the OkHttp call and hands the response body to paseJSON. paseJSON stores the string in jsonData and sends message 1 to the handler. Both names are misspellings of "request" and "parse". SetupActivity has private methods with the same wrong names doing the same job, so I want to fix the spelling in both places at once. That keeps the two activities consistent, and a search for the correct spelling will find both.

This is a pure rename. The methods are private, so only their call sites inside each class need updating: the onCreate call and the in-thread call in MainActivity, and the click-handler and in-thread calls in SetupActivity. Behaviour stays the same. Failures are still only logged, and the handler still reads jsonData. No test is really needed beyond compiling. Any reflection or string reference to the old names would break, so I still need to check for those.